The home screen class is being renamed, and the left sliding menu's "update client" entry still opens the old one. When an update is pending, that entry should bring up the current home screen so it can handle the client update as before.

In the left sliding menu's click handler for lsm_titlebar_updata_ly, when isUpdate is true I build an Intent to MainActivity. The comments say each click gets a new action so the intent stays distinct, and that the home activity reads the ClientUpdateFormService extra. The home activity is becoming MainActivity2, and other fragments such as Fragment_PickingPepper and Fragment_DisplayStyle_Profile switch to it too. So here I only swap the import and the Intent target. The action and extra handling stay as they are.

This intent probably carries no "columns" extra. The old init only built tabs when that key existed. MainActivity2 now falls back to BootApp's column objects, so launching it from here should still show tabs. A test should check that tapping the update entry with isUpdate true starts MainActivity2 with a unique action and the update extra, and that the tabs appear.